The activities' back-key and window-feature code compares against raw numbers like 4 and 8. Comments are the only thing explaining what those numbers mean. I want the code to name the platform constants itself, so it reads clearly and stays correct without the comments.

In StoryTypeActivity_.onKeyDown the check compares keyCode with the literal 4, and a comment says this is KeyEvent.KEYCODE_BACK. The check only fires when getSdkInt() is below 5 and getRepeatCount() is 0, and then it calls onBackPressed(). After that, super.onKeyDown always runs. The same pattern is in WriterActivity_ and StoryCommentActivity_. WriterActivity_ also calls requestWindowFeature(8) for the action bar. Nothing is broken at runtime. The problem is that the meaning lives only in comments, which can drift out of date.

I'll use KeyEvent.KEYCODE_BACK directly. KeyEvent is already imported in these files. In WriterActivity_ I'll use Window.FEATURE_ACTION_BAR, which needs an android.view.Window import. I'll drop the parts of the comments that only decoded the number. The parts explaining the repeat count and the ordering before setContentView are worth keeping. The SDK bound, the repeat-count rule and the fall-through to super must stay exactly as they are. A test should check that on SDK below 5 a first back press calls onBackPressed once, a repeated press doesn't call it, and super still gets the event. Other activities may have the same literals and are probably worth a search.